When the referral list comes back empty, the My Referrals view keeps showing whatever count and referral items it displayed before. This leaves stale data on screen for a recycled view. An empty result should show a total of zero and no leftover referral rows.

Right now the bind logic in MyReferralViewHolder pulls the objects out of the ReferralListDO. If StringUtils.isEmpty reports the list as empty, it returns immediately. Nothing touches tvTotalReferrals or rvMyReferrals on that path. Because view holders get reused, a holder that last bound a non-empty list keeps its old count and its nested rows. The user then sees referrals that aren't there.

The smallest fix is to reset the visible state inside the early-return branch. I set the total text to "0" and set rvMyReferrals to GONE rather than rebuilding an empty adapter. The non-empty path then has to make the list VISIBLE again, or a holder that once showed empty would stay hidden. I'm leaving the existing count and adapter logic below alone. A test should bind a populated list, then an empty one, on the same holder and check for a zero count and a gone list. It should then bind a populated list again and check that the list is visible.